In the god picker dialog, when it opens with an item already preselected and the user confirms without scrolling to that item or tapping anything, the selection comes back empty. The preselected god should be returned no matter whether its row has been displayed, so confirming right away keeps the existing choice.

Right now currentGod is only assigned in two places: when a row whose data.id equals currentId and whose data.godid equals currentType gets bound, or when a row is tapped. A RecyclerView only binds rows that are visible or close to the visible area. So if the preselected entry sits well below the visible area and the user confirms straight away, currentGod is still null. The field's doc comment admits this. The fix is to resolve the preselection from dataList in initViews, once the list has been filled from data. I'll use firstOrNull with the same id-and-godid match the binder uses. I'd rather not force a bind or a scroll, because that couples the selection to layout.

The bind-time assignment stays in place. It is harmless, since it sets the same object, and it keeps the selected icon logic together. Edge cases: if no entry matches, or currentId is still -1, firstOrNull returns null, so confirming behaves as before. The doc comment and the binder comment need updating. A test should open the dialog with a preselected item that is never bound, confirm, and check that the returned god is that item.